On the alphabet tab of the Learn dashboard, opening a lesson card from the rules list (for example the lesson of letter B) starts the rules screen, but that screen does not load the lesson that was tapped. The card hands over the lesson as "SubtopicID", yet the rules screens work out which lesson's content to show only from "TopicID". So the learner does not see the rule "b" with its example word "boek". A rules lesson card should open onto its own rule and example word. The dashboard test also needs to follow the alphabet tab as it now looks.

The rules screens share one base, BaseFragment, which reads its arguments in one place. parentMediaId, the id that decides which lesson's media and words the screen loads, comes from "TopicID" and falls back to "TopicsID", then to 0. lessonMediaId is read from "SubtopicID" on its own, and parentId copies parentMediaId. A lesson card on the rules list starts RulesActivity with "SubtopicID" set to the lesson, 11 for letter B. Nothing there says it also sets "TopicID", so parentMediaId probably ends up 0 or at some topic-wide id, and the pager is not built from that lesson's rule and word.

I could have the dashboard card also put the lesson id under "TopicID". That would mean every caller has to set the same id twice, and "TopicID" would stop meaning the letter group. I would rather fix the reading side. parentMediaId will prefer "SubtopicID" when it is there, then "TopicID", then "TopicsID", then 0. When a specific lesson is given, it is the most specific answer to "whose content is this". Callers that only pass "TopicID", such as the word-driven paths where that id is the word's lesson, keep their current result. The class comment needs the same update: "SubtopicID" is the lesson, and "TopicID" is used only when it is missing. parentId still copies parentMediaId, so it follows along. lessonMediaId keeps reading "SubtopicID" directly.

One edge case needs care. A caller may pass both keys on purpose with different values. After this, "SubtopicID" wins. The tutorial path in the existing test checks its page sequence ("119", "119", "101 ij,diphthong", "101 d,begin"), so that test guards against a regression there. Other screens that build on BaseFragment and pass a "SubtopicID" of 0 would still get 0 rather than falling through to "TopicID", because getInt returns the stored value. That is probably fine, but it is worth a look at the callers.

In the test, the setup that installs course 15's database, selects the course, opens MainActivity and finds the alphabet DashboardFragment is needed again. I am moving it into a shared helper, openAlphabetTab, and keeping the activity in a field so both tests can read shadowOf(main). While doing that I am also fixing the expected shape. The tab, as it stands, lists one letters topic (id 30) and then the rules topic, two entries in all, not twelve letter topics plus rules. So the wait loop waits for 2 children, the rules topic is at index 1, and the rules card taps use child 1. The class comment and inline comments change to say "letters topic".

The new test has to pin down the whole path from the card tap to the content. It taps card index 2 of the rules entry (tutorial, A, B). It then asserts that the started intent targets RulesActivity with "SubtopicID" 11 and builds that activity from the intent. The activity must not be finishing. The first LearningItem of the RulesVocabularyFragment pager must have key "b", chapter type 101, and a lesson item whose word is "boek" with word id 401. Those checks catch a wrong lesson id and a screen that falls back to empty content.

The existing test's other assertions stay as they are. The first card opens AbcActivity onto the letter "a". The rules list holds 13 cards starting with the tutorial card -145. The tutorial's pages and the tagged view 10001 are still checked.